When an error response has a non-string value for the requested key, such as a number, null or object, the error-message extraction returns some later quoted string from the body instead. It should return the key's own string value, or an empty string when that value is not a string.

Right now parseJson finds the key with indexOf, then takes whatever text sits between the next two double quotes after the key. The only guards are start > 0, end < errorBody.length() and end > 0. For {"error":"Not found"} that works, because the next quote after the key is the opening quote of the value. But for {"error":null,"message":"x"}, the next quoted string is "message", and that gets returned as the error text. The function only checks that two quotes exist somewhere later in the body. It never checks that this quote opens the key's value.

I keep the indexOf scan and add one check. The text between the end of the key and the next quote, once trimmed, must be exactly ":". This allows whitespace around the colon and rejects anything else. I prefer this to a real JSON parser because it is the smallest change to this ad hoc scanner. Tests should pin down several cases: "error": "x" with spaces still gives x, null or numeric values give "", and the existing missing-key and key-at-index-0 cases still give "".